The Robolectric tests that extend AppTestCase each carry their own workaround to start the shared test server before the first Application of a run reads its settings. The base Application also has a hook for this. The fix is duplicated and fragile, so it should be removed from each test, with no test in a run talking to the wrong address. WorkTest also has a status-list assertion that can flake.

WorkTest has a @BeforeClass method that calls server.url(). Its only purpose is to get AppTestCase's shared server running and the app's settings pointed at it before Robolectric creates the first test's Application. CourseLiveTest and RatingJobsTest carry similar @BeforeClass methods. TestBaseApplication forces AppTestCase to load in onCreate for the same reason. Once the server setup is guaranteed before any Application is built, probably inside the testing support that changes alongside this, these per-class hooks are redundant. I will delete them and the BeforeClass import rather than keep one more copy of the ordering trick. I still need to check that every test class in a run gets the server address in time, including whichever class runs first.

In the check-flow test, the assertion that 张小明 sits in list(status, 1) reads the list once, right after waiting only on the to-correct rows. That list may still be refreshing at that point. I will make it a waitFor on the same expected names, so the test pins down the eventual list contents and not the timing of the refresh.